The edit-profile picker adapters in EditDataActivity keep their reference to the activity in a field called `this$0`. The name says nothing about what the field holds, which makes the adapters hard to read and maintain. The reference should have a descriptive name, used the same way across the sibling picker adapters, with no change to behaviour.

JobAdapter holds its EditDataActivity in a final field named `this$0`. It reads `selectedJob`, `jobList` and `getResources()` through that field to colour the selected row black and the others main_text9, and to set the row's text to the ZhiyeListBean name. The name is unclear, and the sibling adapters (IndustryAdapter, AreaAdapter, CityAdapter, CityColumnAdapter) use the same pattern. So I am renaming the field to `activity` in every one of them. That keeps the style consistent and matches the constructor parameter, which is already called `activity`. The constructor then becomes `this.activity = activity`.

This is a pure rename. The field stays final, the view_line visibility logic does not change, and the "" + getName() concatenation still turns a null name into "null". JobClickListener receives the adapter and probably reaches the activity through `this$0`, so it needs a look and has to be updated in the same pass or it will stop compiling. A successful build is the main check. A test of row colour and selection should still pass unchanged.